The code that looks up views is full of explicit casts on every findViewById call, such as (ImageView), (TextView), (ToggleButton) and (EditText). The main screen has them in its dialogs, its thumbnail grids, its settings toggles and its preview setup, and a few smaller classes have them too. On current Android SDKs these casts are redundant: lint and the IDE flag every one, and they clutter code that is already long. I want the redundant casts gone across these files so the warnings clear and the lookups read cleanly. The app's behaviour must not change.

Most view lookups in the main activity currently cast the result of findViewById to the concrete widget type before assigning it to a typed local, an array slot or a field. That covers the sticky, character and item thumbnail arrays in the kisekae dialog, the background and menu-button colour pickers, the sound, vibration, gacha-notification, status-bar and no-display toggles, the opacity SeekBar, the text-size RadioGroup, the star rating images, the preview images and texts in initLayout, and the memo EditText. ContentDialog does the same for its LinearLayout container, MemoEditActivity does it for its EditText, and UpgradeNotifier does it for its Button.

The casts come from the era when findViewById returned a plain View. The framework methods on Activity, View and Dialog are now generic, so the return type is inferred from the assignment target. The casts do nothing any more except produce redundant-cast warnings. The project probably already compiles against an SDK recent enough for the generic signatures, since lint is reporting these casts. I still need to check the compileSdk setting before I rely on that.

I will only drop a cast where the result goes straight into a typed target, meaning a variable declaration, a field, an array element or a method argument. I will not convert the lookups to view binding or a helper method. That would be a much larger change for something that is purely cleanup. Where the code calls a method directly on the lookup result, the cast must stay. The call to setText on the TextMessage view in UpgradeNotifier is one example. Without a target, T would infer as View, and setText would not compile. The (String) cast on DateFormat.format is not a view lookup, so I leave it alone.

The one place that needs care is the call to adBannerView.load in the ad setup, which passes two lookups directly as arguments. Inference there depends on the parameter types of load. If that method has an ImageView parameter and a TextView parameter and no competing overload, the bare calls infer correctly. If load turns out to be overloaded or generic itself, I need to keep the casts. I will check its signature before touching it.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment site. A layout whose view type does not match its declaration still fails with a ClassCastException at roughly the same point as today. Null results are also unchanged, because a missing id still yields null, and the code then dereferences it as before. The local limitText in the memo dialog deliberately shadows the field of the same name. Removing its cast changes nothing about which one is used. The loops over characterThumbIds, itemThumbIds and the colour id arrays are likewise only touched at the assignment.

There is no new logic to test, so verification is mostly about the build. The project must compile cleanly, and lint should stop reporting redundant casts in these files without gaining new inference errors. A quick pass through the affected screens would confirm nothing regressed: the kisekae dialog thumbnails, the settings toggles, the text colour picker, the opacity seek bar, the star display, the memo editor and the reward and suggest-stamp dialogs. Any existing UI or instrumentation tests that open these screens should pass unchanged.